The withdrawal contract names its payment parameters my, amount, bat and psw. These names say nothing about what each value is or how it maps to the backend fields, so callers can easily pass arguments in the wrong order. The parameters should carry meaningful names that match the server's field names, consistent with the other payment contracts.

Today WithdrawContract declares payment(my, amount, bat, psw) twice, once on the model returning Observable<ResultEntity<Object>> and once as an abstract presenter method, with Javadoc that only echoes those names. The transfer, pay-password, VIP upgrade, order and mall settlement contracts are all moving to request field names such as userId, payPassword, pwd, goodsOrderId and amount. I want withdraw to use the same vocabulary: userId, amount, pwd, payPassword. I am keeping the count and types of the arguments the same and both declarations in step. Any renaming needs the Javadoc @param tags updated too, so they don't drift.

Because every argument is a String, the compiler catches nothing if the meaning of a position changes. The model implementation and the presenter still need checking, to confirm they build the request with each value under the matching key and that call sites pass values in this order. A test should pin down that the model sends each argument under the field named after it.